The poll pager adapter and a couple of other adapters trigger compiler warnings about casts that are no longer needed. In the poll adapter, every read of an option's id, text or vote count wraps the element in an explicit cast to the option model, and there is an import that exists only for those casts. The extra casts clutter the code, hide the real types and add to build-warning noise that buries useful warnings. I want these redundant casts and the unused import gone, leaving poll display, voting and percentage results working exactly as they do today.

Today the poll adapter reaches into `poll.pollOptions` by index in three places. When a radio button is chosen, it sets `bean.prediction_type` to the matching option's `optionId` and calls `pollListener?.predictPoll`. When it binds the page, it copies each option's `optionText` into both the radio button and the text view. When it computes results, it passes each option's `optionVotes` to `calculatePercentage` and rounds the result. Each of these reads is written as `(poll.pollOptions[n] as PollOption)`, and the `PollOption` import is there only to support those casts.

The need comes from the list's declared type. As far as I can tell, `pollOptions` is already declared with `PollOption` as its element type, so indexing it gives a `PollOption` directly and the cast does nothing except draw a "no cast needed" warning. I still want to confirm the declaration in the `Poll` model before I rely on it. If the list were raw or typed more loosely, dropping the cast would break the build rather than change what happens at runtime, so the compiler will settle this either way.

I prefer deleting the casts to the other options the code suggests. I could hoist each option into a local variable, or add a helper on `Poll`. Either would reshape the binding code for no real gain and make a small cleanup harder to review. Plain indexed access is what the type already allows. Once no cast mentions `PollOption`, the file no longer needs the import, so I remove that too.

The same kind of warning shows up in nearby adapters, and I clean them up at the same time so the build output improves as a whole. In `DisclaimerAdapter`, `findViewById<View>(...) as TextView?` can use the generic `findViewById` with the type inferred from the `TextView?` property. That keeps the nullable result the comment there describes. In `LineListAdapter`, `matchListN` is passed to `putParcelableArrayListExtra` with an `as ArrayList<MatchRoom>?` cast, which is probably redundant given how that list is declared. I need to check its declaration before I drop the cast. On edge cases, this work leaves the indexing itself untouched: the same positions 0, 1 and 2 are read as before. Anything about how many options a poll carries is a separate concern that I won't fold into this cleanup.

A test should pin down that behaviour is unchanged. With a poll of three options, the radio buttons and text views should show the options' `optionText` in order, and choosing the second button should send the second option's `optionId` as `prediction_type`. The percentages should match the rounded per-option shares, for example 33% each when three options have one vote out of three. A compile with warnings enabled should also confirm that the no-cast-needed warnings for these files have gone.